The dashboard's list rows are drawn by a hand-built generic Row/Column node tree with bare icon and text widgets, so they look different from the list rows in the results section. Dashboard rows should render exactly like the results-section list items: same layout, clickable behaviour, and trailing label colour. Keep the ListRow signature and its default-bit handling so existing callers don't change.

Today ListRow opens a generic "Row" UiNode whose modifier is fillMaxWidth, made clickable only when onClick is non-null. It then adds an icon, a "Column" holding the title and details texts, and, if trailing is non-null, a "Text" leaf. That leaf gets trailingColor only when bit 16 of defaults is clear. Bit 64 makes the modifier fall back to ModifierCompanion.INSTANCE. The generic node tree is the cause of the mismatch: it is a separate rendering path that the other widgets in this batch (InfoCard, LoginCardContent, ItemRowContent) are also moving away from in favour of real composables.

I don't want to write a second row implementation, so I'll delegate to ListComponents.listItem, which already draws the results-section rows. I keep the bit-64 modifier fallback and the fill-width sizing here. I pass icon, title, details, trailing, trailingColor, onClick, changed and defaults through, so listItem handles the null onClick, the null trailing and the bit-16 "no colour" case. I still need to check that listItem reads those bits the same way. The doc comment should now point to listItem. A test should pin down three cases: a row without onClick is not clickable, a null trailing draws no label, and bit 16 keeps the default text colour.